AdManager, and several other classes across the app, still build log-style strings that nothing uses. Examples are the "prepareAd new user pass" and "Get AD, pos=" messages, which are built and then thrown away. These leftover statements clutter the code and do pointless work on every ad request. They should go, and ad behaviour should stay exactly as it is.

In AdManager, prepareAd and getAd each build a message from adPosition. Some use String.concat and some use a StringBuilder. The result is never stored or passed anywhere, and each one sits just before a call to HostProxyManager.checkHostProxy(). These are leftovers of logging that no longer takes the text. They do no useful work, yet they still allocate each time their branch runs. I will delete the expressions outright rather than route them into a real logger, because nothing here needs this output.

I keep the checkHostProxy() calls in place. I also keep the new-user time check, the callbacks clear and put, and the loop over providers, all unchanged. In general, when a side effect is buried inside such an expression, I keep the side effect. pendingRequests.addAndGet in AdViewController and clearHistory() in WebsiteHistoryActivity are examples. The same sweep applies to PreloadCallback, AdCache, DownloadCallback and the other callers. A test should confirm that getAd still registers the listener for its position, and that prepareAd still takes the same branch.